The video grid adapter, like several other list adapters in the app, calls the image loader and RecyclerView through short, unclear names (t, q, l, g, holder.a, c(), h()). These do not match the public APIs of the image library or RecyclerView, so the code is hard to read and hard to build against. The adapter should use the standard names so it builds, reads clearly, and keeps its current behaviour.

Right now the adapter loads cover photos through a local of type t with a chain of q(context), l(coverPhoto) and g(imageView), all inside a try block that swallows any exception. It sets the click listener on holder.a, overrides an int method c() that returns videos.size(), and calls h() after filtering. From how they are used, these map to Picasso's with, load and into, RecyclerView.ViewHolder.itemView, getItemCount and notifyDataSetChanged. I'll switch to those names and import com.squareup.picasso.Picasso. The same pattern shows up in the other adapters (CardAdapter, VideoListAdapter4, NewsCardAdapter and others), so they should change together. Where a request object is kept, its e() call becomes fit(). Calling the loader through a null-typed local, or through a cast of null, only works because with is static, so those call sites need a look. In this file the local is still declared as t, which no longer matches the import, so that line needs checking too.

I am not changing any behaviour. The try/catch around image loading, the HTML built for the click handler, and the filter logic all stay as they are. A test should confirm that getItemCount reflects the filtered list after publishResults runs. It should also confirm that the adapter is told to refresh, and that tapping a row's itemView fires the click handler.